The receiver's result-parsing code for DBROReceiverDB wraps hashtable lookups in redundant String casts. This happens in the CODE and DATA null checks and in every debug and info log line that prints KEY, CODE, DATA or DATE. The casts add noise and compiler warnings without doing anything. The code should read cleanly and behave exactly as it does today, including when a field is missing.

Right now the method tests `(String)h.get("CODE") != null` and `(String)h.get("DATA") != null`. It also concatenates `(String)h.get(...)` into the recvLogger debug lines and the final info line. A cast does nothing for a null comparison, and string concatenation already turns any object into text, with null printed as "null". So these casts are dead weight. The casts that matter are the ones on assignment: `code = (String)h.get("CODE")`, `data = (String)h.get("DATA")`, and the `((String)h.get("DATA")).indexOf('/')` call. Those need the String type, so I keep them.

I'm dropping only the redundant casts. I'm not rewriting the method to read each field once into a local. That would be tidier, but it goes beyond a warning cleanup and touches the parsing logic around `dot` and the result codes. Behaviour has to stay the same. A missing CODE or DATA still leaves an empty string, and dot stays 0 when DATA has no '/'. The returned "stat|rslt|code" string is unchanged, and log output is identical, null values included. The same cleanup applies in the sender DB class, along with unused locals and redundant casts elsewhere in the project. A test on the return value for present, missing and slash-free CODE and DATA inputs should pass without edits.